Across the shapes code, converting an arbitrary value to its text form goes through several different `Canvas` helpers that live in unrelated packages and carry different method names. I want one shared to-text conversion used everywhere, so the behavior is consistent and the scattered duplicates can go.

In `WorkbookPageRenderer`, the hyperlink evaluation turns the address and display-text operands into strings with `Canvas.convertToString` from the spreadsheet platform system package. Each result is then checked with `ErrorValue.parseString`. If it parses as an error, it becomes the calculated value and no link is created. Other classes in this package reach equivalent helpers through several different `Canvas` classes, under `convertToString`, `toText` or `asString`. That makes the conversion semantics hard to reason about and ties each caller to a different package.

I'm switching these call sites to the common `HexParser` in the internal core package, `toText` everywhere except `HexParser.asString` in `AbstractCalcValue`, and dropping the old imports. The surrounding logic stays as it is: the empty-string branches and the error-value short-circuit. `ContentTypeProperty` goes to `StringHelper.toText` instead, which I should confirm is equivalent. The important edge case is error values. A test should pin that an error operand for the address or the display text still becomes the calculated value with no link, and that ordinary values render exactly as they did before. Whether `HexParser.toText` matches the old conversion for every object type still needs a look.